When the app is backgrounded and its process is killed, a restored news article screen loses track of which article it shows. The source is missing, and comments cannot be sent against the right article. After restoration, the screen should show the article's source and accept comments as it did before.

The launcher method passes its values in some other way, probably by setting fields like mClickUrl, mNewsId and mFrom. The test nulls those as static fields before rebuilding the activity. The intent carries only the target class. When the process dies, those fields reset to null. The system then rebuilds the activity from its intent and saved bundle, so nothing tells it which article, URL or origin it belongs to. The title view and the comment send then run on missing data.

My fix is to put clickUrl, commentCount, newsId, newsPosition and from into the intent as extras, because the system keeps the intent across process death. In onCreate, when mNewsId is null, I read them back before the layout is set up. That keeps the fast path unchanged when the fields are still set. The null check is tied only to mNewsId, and the int extras default to 0. I could use onSaveInstanceState instead, but that adds a second source of truth, and the intent already exists. A test should open an article, save its state, clear the static fields, and rebuild the activity from the same intent. It should then check that txt_title shows the source and that a sent comment is stored under the article's id.